The my-page view model no longer builds against the rest of the app. The user repository now blocks users through a request type and returns the block as an RxJava Single. The register type, blocked-user and user models also live in different packages now. This view model still points at the old types and at helpers with unclear names for its Rx plumbing. The my-page screen's profile, photo, block and blocked-list flows need to compile again and behave as before. Subscriptions must still be cleaned up when the screen goes away.

Today MyPageViewModel2 imports RegisterType from register, SettingsBlock from settings, and BlockedUser and User2 from usermodel. It also pulls in a function called a from yf. Its Rx handling goes through helpers whose names make their purpose unclear. The disposable container is built with pf.a_2(), and getMyInfo returns an mf.p_2<RegisterType>. Each subscription is attached with .a(disposables), and onCleared calls disposables.d(). The error LiveData is typed as a bare DataState, yet every error path writes DataState(true).

The need comes from the surrounding code. UserRepositoryImpl now takes an ApiService, and its updateUserSettings takes an Int user id and a category.BlockUserRequest and returns Single<BlockedUser>. BlockedUser comes from block, User2 from ei, and RegisterType from app.register. Other view models that work with users already use these packages, so this view model has to follow them. The old settings.SettingsBlock argument no longer matches the repository signature, and the other imports point at the old packages.

I want to write the Rx plumbing in plain RxJava 2 terms and not swap in another set of helpers with unclear names. The disposables become a CompositeDisposable, and getMyInfo returns io.reactivex.Single. Subscriptions attach with the rxkotlin addTo extension, and onCleared calls dispose(). This keeps the existing structure: each subscribe call still ends by adding itself to the shared container, and onCleared still disposes before super.onCleared(). I also considered moving this view model to coroutines, like LandingViewModel and SignInViewModel2, but the repository's block methods still return Single. That rewrite would go beyond what is needed to get the screen building. I will give DataState a Boolean type argument, because DataState(true) is the only value ever posted, and the generic form is probably what DataState now requires.

Some edge cases stay exactly as they are. updateUserProfile still calls userId.toInt() before subscribing, so a non-numeric id throws synchronously, as the comment already says. The photo-update call is still only subscribed inside its guarding block, and the later disposable?.addTo keeps the null-safe call. The repository's updateUserSettings unwraps the response with data!!, so a missing body reaches the error branch and posts DataState(true). loadUserList still swallows errors with an empty handler. Its data source still needs a look. If it goes through getAllBlockedUsers, a signed-out user just gets an empty list and no error.

Callers that build the block argument for updateUserProfile have to pass a BlockUserRequest now, and anything observing error must accept DataState<Boolean>. Those sites still need checking. A test should pin down four things. A successful block posts through the success path. A failing Single sets error to DataState(true). getMyInfo maps registerType to the matching RegisterType. After onCleared, the CompositeDisposable is disposed and late emissions no longer reach the LiveData.